The location picker tests check where the map camera ends up after a move, but they do so with a loose tolerance of 3e-4 degrees. That is needed today because the camera sometimes stops a little short of its target. A camera that lands slightly off the right spot would still pass. The assertions should be tightened to about 1e-4 degrees, and the camera should reliably land where it was sent in tests, so the tests pin down the real target. The tighter check must not start failing at random.

Right now the picker is built with Robolectric's buildActivity after the test reads the started intent. assertCameraAt then idles the main looper for two seconds. After that it reads getCameraPosition().target from the MapView's AMap and compares latitude and longitude within 3e-4. That tolerance is wide, and it hides any error in where the picker sends the camera. I want 1e-4. But the camera then needs to actually arrive at its target, which it does not always do.

I believe the cause is in how the map SDK animates. It moves the camera in frames of about 10 ms. Each frame moves by the real time that has passed since the previous frame, rounded to whole pixels. Under Robolectric the looper clock is fake, but the SDK's timing uses real time. So a short move can finish its animation a few pixels short, and that shortfall is what the loose tolerance has been absorbing. Increasing the idle time would not help, because the problem is real elapsed time between frames, not looper time.

My fix is to make real time pass during the animation. The camera-change callback fires on each frame, so I hook it and sleep there for 600 ms. That is longer than the SDK's 500 ms animation, so on the next frame the real time elapsed covers the whole distance and the camera lands exactly. The hook has to be in place before the picker's address search can answer and move the camera. The map only exists once onCreate has run, so I register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() just before buildActivity. In onActivityPostCreated it finds R.id.map and calls setOnCameraChangeListener on its map. I considered reaching into the activity with reflection after setup, but setup() already runs the whole lifecycle, so the first camera move could happen before I attach. The lifecycle callback avoids that race. onCameraChangeFinish and the other lifecycle methods stay empty.

There are some edge cases. The callback is registered on the application and never removed, so any later activity in the same test also gets it. onActivityPostCreated calls findViewById(R.id.map) on that activity, which could return null for an activity without that view. This probably needs a look, but each test should get a fresh application. The sleep also makes each camera frame slow in real time, so tests that move the camera often will take longer. An InterruptedException during the sleep becomes an AssertionError so it is not silently swallowed. The picker's own camera listener, if it sets one, would be overwritten by this one. That probably needs checking against LocationActivity before relying on it.

The test should show that after the two-second idle the camera target matches the expected coordinates within 1e-4 for both latitude and longitude. It should pass consistently, which shows the short-stop effect is gone rather than just covered by the old tolerance.